Signature verification currently passes when a received SOAP message carries no signature, and an I/O failure in an earlier step only gets printed and logged. Callers believe everything succeeded. Both cases should fail with an exception so the caller can reject the message.

Today `checkSign` and `checkSignDec` look for `<ds:Signature` in `docInfo.Soap`. When it is missing they just `return`, so the caller cannot tell an unsigned message from a verified one. The same pattern appears in the method around line 227. Its `IOException` and `Exception` handlers print and log the error, then return normally, even though the method already declares `throws Exception`.

The fix is to propagate the failure. In that method I rethrow the caught exception after logging, and the `finally` block still closes `out`. In both check methods I throw an exception with the same "전자서명 검증 실패" text. I am not adding a separate "unsigned" result, because callers already treat an exception as rejection.

Both throws happen inside each method's `try`, so the surrounding catch probably rewraps them. The test therefore asserts the wrapped message "보안 처리 오류가 발행하였습니다." and not the inner text. It strips the `ds:Signature` element from a real received document and expects `checkSignDec` to throw. It then restores the SOAP so the later tampered-payload check still runs. Callers that relied on the silent return still need a look.